Several local variable names in the home screen activity mislead readers. The intent that opens the course menu is named as if it belonged to the repair flow. The web view dialog fragment is called "data". The exit confirmation dialog is called "show", the same word as the builder call that creates it. Someone reading the menu switch or the exit handler has to stop and work out what each variable really holds. The names should say what each thing is, and the screen's behaviour must not change. Similar naming cleanup is being done across the app.

The menu switch in MyHomeActivity sends each case to a screen. In the "Course" case the intent that starts CourseMemuActivity is named intent_Repair_Course. That name was probably copied from the repair case above it, and it suggests a link to repair that the code does not have. The web view case builds an atMyWebView dialog fragment, gives it a bundle with "WebUrl" and "Icon", and shows it through getSupportFragmentManager(). The fragment's variable is "data", which reads as if it were the bundle rather than the dialog. In the exit handler, the AlertDialog that AlertDialog.Builder.show() returns is stored in a variable also called "show". The two lines that recolour the positive and negative buttons then read "show.getButton", which looks like a method call rather than a reference to the dialog.

I am renaming to match what each variable holds: intent_Course, webViewDialog and alertDialog. Renaming the classes themselves is an option. CourseMemuActivity has an odd spelling and atMyWebView uses an odd casing. Both of those names are referenced from other places, probably including the manifest, so I am leaving them alone. I am also not touching the string keys, the URL built from BuildConfig and the token, or the dialog's messages and button colours. Every new name is local to its case block or method, so nothing outside this file refers to them.

One edge case needs checking. All the switch cases share a single scope. The new names intent_Course and webViewDialog must not clash with a variable declared in another case, such as intent_Account. Each reference has to be renamed, including both getButton calls, which stay after show() because getButton only returns the buttons once the dialog is showing. The builder rename in ATPopupWindowMgr and the variable renames in StudentLeaveActivity are separate pieces of the same cleanup.

Nothing in the behaviour changes, so a test only needs to confirm the same results as before. The "Course" case still launches CourseMemuActivity. The web case still shows the dialog with the same arguments. The exit dialog still shows both buttons in the button_04a99d colour. A successful compile plus a quick manual check of these three paths should be enough.